Capturing a frame during short-video recording is unreliable. The snapshot path the manager records can differ from the file the background capture actually writes, so the record-success check may look for the wrong file. If no recording entry exists, the capture can crash. An upload that comes back with a null response and no upload listener set also crashes. Both paths should fail quietly.

Right now captureFrame always builds a fresh timestamped path in mSnapshotPath. The capture callback, though, writes the PNG to mRecordVideo.snapshotPath, and it reads that field later on another thread. So the two paths disagree. The task says the record-success check may look for the wrong file, so it probably checks a path that was never written or a stale one. If mRecordVideo is null, the callback throws. It could also change before the frame arrives, and then the write goes to the wrong entry.

I'll set mSnapshotPath to mRecordVideo.snapshotPath when an entry exists, and keep the timestamped fallback otherwise. I'll also copy it into a final local for the lambda, so the thread writes exactly the path chosen at call time. I could read mSnapshotPath inside the lambda instead, but the field can change before the frame arrives, and the local pins it. Separately, the null-response branch of the upload callback calls mUploadListener without a check, so I'll guard it.

Tests should cover three things: the snapshot lands at the entry's snapshotPath, capturing with no entry doesn't crash, and a null upload response with no listener returns quietly.